Response handling across the app's fragments and presenters compares the server's "status" field against the bare number 1003 to mean "request succeeded", and some presenters compare against 2 for "not logged in". The same magic numbers are scattered through StudyFragment, the search and collection fragments, BorrowBookFragment and several presenters. Readers cannot tell what the numbers mean, and a change to the server codes would need a hunt through every file. The checks should refer to named, shared status codes so their meaning is clear and lives in one place. Behaviour must not change.

In StudyFragment, three response handlers parse the JSON, read "status", and branch with `state == 1003`: the channels list, the message count and the third handler that reads "content". The channels and content handlers call endToLogin first. Other fragments do the same with 1003, and BorrowingPresenter and ActChoiceDataPresenter also switch on 2 to call exitLogin. Only inline comments, some in Chinese, explain these values.

I'll give these codes names in the existing NetInfo utility, NET_GET_SUCCESS for 1003 and NET_EXIT_LOGIN for 2, and use them everywhere in place of the literals. An enum or sealed class is an option. But the status arrives as a plain Int from JSONObject.getInt, and the `when` branches in BorrowBookFragment and the presenters match on Int values, so Int constants fit with no conversion. They need not be `const val` or an equivalent compile-time constant to serve as `when` branch labels. Each touched file gets an import of com.zalmebex.ndrcsharebook.utils.NetInfo. In StudyFragment that is the only new import.

The change must be purely mechanical. Each constant's value has to equal the literal it replaces exactly, or success paths silently stop running. The endToLogin calls and the else/early-return branches stay as they are. Other files that still use 1003 or 2 probably need the same treatment, and I should search for them. A test should confirm that NET_GET_SUCCESS is 1003 and NET_EXIT_LOGIN is 2. It should also check that a response with status 1003 still fills StudyFragment's channel list, and that status 2 still reaches exitLogin in the presenters.